The minute-count fields that mirror a date (for example ultimaFechaDeLeido_Long) are initialised from the current clock rather than from the date they shadow. They should encode the field's own date, in local minutes since the epoch, so the stored long matches its Date.

In this DAO, ultimaFechaDeLeido_Long is computed when the object is constructed. If ultimaFechaDeLeido is non-null, it takes System.currentTimeMillis() plus the default zone's raw offset and divides down to minutes. So the value comes from "now", not from the field it claims to mirror. The comment above it says ultimaFechaDeLeido is null at that point, so here the result is null either way. The same pattern repeats across the DAOs. In some of them, like NotaDAO, NovedadLaboralDAO, ProgramacionDeHorarioConRepeticionMensualDAO and ProgramacionDeHorarioConRepeticionDiariaDAO, the date field is initialised to new Date(), so the non-null branch does run. There the long only roughly agrees with the date, because the clock is read separately.

The fix is to use the field's own getTime() in the initializer. That keeps the null check and the same offset-and-divide formula as the other conversions. I'll apply it uniformly in every DAO with this pattern, so none keeps the clock-based initializer. Where the date initialises to null the outcome stays null. A test should build a DAO with a non-null initial date and check that the _Long value equals that date's getTime() plus the raw offset, divided to minutes.